The rotation shown in the element property panel disagrees with the editor's rotate action. After I rotate a text element once with the rotate button, it is visibly turned 90°, but the property panel still shows 0°. Choosing an angle in the panel does not turn the element the way the rotate action does, and it does not swap the box's width and height. The panel and the rotate action should agree on an element's rotation, both in what the panel displays and in how the element is redrawn.

Today the cpv_rotate callback converts the picked option (0 to 3) into degrees (0, 90, 180, 270), stores that in elementsInfo.orientation, and calls baseElementView.refresh(). bindUI does the reverse and maps 90, 180 and 270 back to options 1, 2 and 3, with everything else falling to 0. BaseElementView.rotate(), which the rotate action uses, reads orientation as a count of quarter turns. So one press of rotate leaves orientation at 1, and bindUI treats that as "any other angle" and selects 0°. A panel pick of 90° stores 90, which is not a quarter-turn count, and refresh() never applies the rotation at all.

I want a single meaning for orientation, and quarter turns is the one the rotate code already uses. With that, the option index and orientation become the same number. The degree switch goes away on both sides, and bindUI passes orientation straight to setSelectValue. The callback then behaves like the rotate action. If the number of turns changes by an odd amount, I swap elementsInfo.width and height before storing the new value, and I call baseElementView.rotate() instead of refresh(). Java's % on a negative difference gives -1, not 1, but that is still non-zero, so going from 3 to 0 swaps correctly.

Labels saved earlier through the panel may still hold degree values such as 90. That probably needs a look at the loading path, or a clamp to 0 to 3. A test should rotate a text element once with the action, open the property panel, and expect "90°". It should also pick an odd option in the panel and check that the view's rotation follows and that width and height swap.